Pictures that come from files rather than from bundled drawables are not decoded dependably when the wallpaper and daydream run under the JVM test runner with real graphics. File images should decode and display there as on a device. A missing or unreadable file should yield no bitmap rather than a failure.

In ImageCache, a name that starts with "/" or has no drawable id falls through to BitmapFactory.decodeFile(file(name).getPath(), options). Handing the decoder a path leaves the file opening and reading to BitmapFactory. Under Robolectric's native graphics mode, which the wallpaper and daydream tests are switching to, that path-based route probably does not behave as it does on a device. I will open the file myself with a FileInputStream, wrap it in a BufferedInputStream so the decoder gets mark/reset support for sniffing the header, and call decodeStream with the same options. Reading the whole file into a byte array for decodeByteArray would also work, but it costs a full extra copy for large photos.

The stream is closed in a finally block. Any IOException, including FileNotFoundException for a missing file, returns null, so callers still get null for a missing file. An exception thrown by close() after a successful decode also ends in null; that is acceptable. The drawable-resource branch stays untouched. The tests should check that a picked file image decodes into a bitmap of the expected size, and that a nonexistent path gives null without throwing.